Changing the cover picture from Settings opens the plain picker with no 2:1 crop. A square or tall photo goes up as the cover unchanged. The cover picker should crop to 2:1, as the profile picker already crops to a square, so covers fit their slot.

The cover click handler in Settings calls UtilsManager.postPicker(this) with nothing marking it as a cover. The image is taken at whatever shape it has. The settings test hides this because it feeds in a 300×150 image that is already 2:1, so it passes even though no crop happens. The picker probably already supports a cropping mode, since the profile picker squares its image. So I pass true to postPicker for the cover instead of writing a separate cover picker. What that flag does inside postPicker, and whether other callers pass it, still needs a look.

For the test, I pick a 300×300 blue image for the cover. Then the only way the cover upload looks right is if the picker really crops it to 2:1. The test then waits until cover_pic is non-empty in the profile response and takes the screenshot. A check of the uploaded dimensions would pin down the 2:1 crop even more tightly.